Filtering bookables by category only works when a single category is chosen. If a user picks two or more categories for a service, the bookable list no longer shows the bookables in those categories, because the DAO query mishandles a list longer than one. Passing only "selectAll" should still return every bookable of the service, and any set of category ids should return exactly the matching bookables, sorted by name. A database test should cover the multi-category case.

Today getBookablesByCategory in BookingDao compares the whole filterCategories parameter against 'selectAll' with an equals sign. Room expands a list parameter into a comma-separated run of placeholders, so with one element this reads as a plain comparison and works. With two or more it becomes a parenthesised list equated to a string, which SQLite probably rejects as a misused row value, so the query fails instead of filtering. That is why one category works and several do not.

The cleanest fix is to keep the "selectAll" sentinel and test for its presence with 'selectAll' IN the list, which is valid for any list length and keeps the existing categoryId IN branch as it is. I prefer this over splitting into two DAO methods or adding a separate boolean parameter, because callers already pass the sentinel inside the list and the contract in the KDoc stays true. One side effect is that a list mixing "selectAll" with real ids now also returns everything, which seems reasonable. The generated BookingDao_Impl has to match the new placeholder layout, with the 'selectAll' IN (...) group coming before the categoryId IN group.

The test should insert three bookables in distinct categories for one service, filter by two of them, and assert the ids come back as exactly the two matching ones in name order. Since the method returns LiveData, I need a small helper that observes forever, idles the Robolectric main looper until a value arrives or a five-second deadline passes, then removes the observer.